Every error reported through the message catalog is looked up by a bare numeric string such as "162", "177" or "124", in the handler and across the parser, validator and DOM classes. Reading a call site gives no idea which error it raises, the same number is typed by hand in several places, and a wrong key fails only at runtime when the message is missing. I want each call site to name its error by meaning, for example "undefined general entity" or "end tag for an element that is not open". The messages users see must not change.

In this XML handler, error paths call XMLMessages.format0 or format1 with a literal key. startElement uses "162" when the root is not the expected element. endElementRoot and endElement use "177" when the closing name differs from the open state and "171" when the state is not completed, and endElementRoot also uses "175" when a state is still left after popping. Element, attribute-list, notation and entity declarations use "149", "154", "155", "156" and "158" for duplicates and undefined owners. Entity lookup uses "123" and "124" twice each, once in the DTD branch and once in the predefined-entities branch.

The trouble is that these keys are magic strings. "124" for an undefined general entity also appears in XAttribute's checkENTITY, "162" in ModelGroup, "177" in SAXDriver and "175" in ModelGroup.validateEmpty. Anyone editing one place has to know the number by heart. A typo like "142" for "124" compiles and gives the wrong message, or none. So I'll give each key a named constant on XMLMessages itself, such as NOT_ALLOWED_ELEMENT_ERR, END_TAG_FOR_ELEMENT_NOT_OPEN_ERR, END_TAG_NOT_FINISHED_ERR, ELEMENT_CANNOT_BE_EMPTY_ERR, DUPLICATE_ELEMENT_TYPE_ERR, DUPLICATE_ATTRIBUTE_DEFINITION_ERR, UNDEFINED_ELEMENT_TYPE_ERR, DUPLICATE_NOTATION_ATTRIBUTE_LIST_DEFINITION_ERR, DUPLICATE_ENTITY_DECLARATION_ERR, UNDEFINED_PARAMETER_ENTITY_ERR and UNDEFINED_GENERAL_ENTITY_ERR. Each one's value is the old numeric string. Then a misspelled name fails to compile.

I could also switch to an enum or give every error its own method. That would change the signatures of format, format0, format1 and format2, and it would touch the resource bundle. String constants keep the lookup exactly as it is and change only how the call sites spell the key. I keep the numbers as the values because the bundle is keyed by them, and any outside code that passes a literal still works.

Each name must match the meaning of its number, not how it reads at the call site. "175" is raised in endElementRoot when elements are still open after the root closes, but ModelGroup uses the same key for an element that may not be empty. It has to be one constant, ELEMENT_CANNOT_BE_EMPTY_ERR, even though the name fits the handler's use less well. "156" is reported for a duplicate notation, but the name I give it mentions an attribute-list definition too. I should check the bundle text before I settle on that name. Since each constant just holds the old number, every call site still produces the same text, so nothing users see changes.

This same replacement runs through ModelGroup, SAXDriver, DTD, XAttribute, XMLParserStack, ParseException and XText. Those classes also use keys that this handler never touches: "161", "174", "142", "144", "150" to "152", "125", "143", "184", "185", "102", "100", "106", "107" and "051". All of them need constants too. XText uses the fully qualified XMLMessages, so its constant reference will be qualified the same way. I still need to search for any other literal keys in files I haven't opened, or the change will be only partly done.

A test should assert that each constant is equal to its former literal. It should also check that formatting each constant gives the same text as before, including the argument substitution in format0 and format1. Beyond that, a few documents should trigger the handler's errors end to end: an undefined general entity, a mismatched end tag and a duplicate element declaration. Those tests check that the reported messages match the current ones.